When sharing a weight-screen screenshot through any of the share options (the general share, message, WhatsApp or Instagram story), the loading state can get stuck on. This happens if the component activity for the context, or its window, cannot be found after the short delay before capture. The coroutine quietly stops and the loading indicator never clears, so the screen looks frozen until the user leaves it. Every one of these early exits should clear the share loading state, the same way a normal finish does, so the user always gets the screen back.

In ShareOptionClickAction, each share branch launches a coroutine on Dispatchers.IO. It reports the chosen option through onResult, waits for a delay, then looks up the component activity with AppUiHelpers.findComponentActivity(ctx) and reads its window. Both lookups end in a bare return@launch when they come up null. The normal path hands loading back through onCompleted, and the WhatsApp branch's comment says a failed save stops the share after loading is cleared. But these two early exits skip onCompleted entirely, so whoever turned loading on never hears that the work ended.

The fix is to make each of those exits call onCompleted.invoke(false) before returning from the coroutine. Inside a launch lambda I can write return@launch with a value, much as a plain suspend function can write return with one. Still, I'll wrap the callback and the return@launch together in a run block on the right side of the elvis operator. That keeps each exit on one line and matches the existing style. I could restructure each branch around a try/finally that always resets loading, but that would also fire the callback on the success paths. Those paths already decide the order themselves, for example clearing loading before launching an intent, so a finally could double-invoke or reorder things. A narrow fix at the null checks is less risky. The first branch's comment should be updated to say loading is cleared before the coroutine stops.

Four branches here share the same pattern: the one that calls saveBitmap directly, "message", "whatsapp" and "story". All of them need the same treatment. The helper functions shareScreenshot and shareToInstagram are changing alongside to do the equivalent with onShareLoadingChange(false). shareScreenshot now clears loading whether or not the URI was saved. shareToInstagram now also clears loading when saving the bitmap fails. I should still check whether any branch here has a null-URI exit that skips onCompleted. Calling the callback from the IO dispatcher matches how the existing success paths probably call it, but that is worth confirming.

A test should make findComponentActivity return null, and separately return an activity whose window is null, for each option. It should assert that onCompleted is invoked exactly once with false and that no capture or share happens. A second assertion should confirm the success path still invokes the callback only once, so the new exits don't double up.